The web player dialog gets its layout backwards. When a content item asks for the native top bar, which is also the default when the flag is absent, the HTML view is never added to the dialog. When the native top bar is turned off, the HTML view is added but still pushed down as if a bar were there. Separately, items whose URL starts with "http://" skip the web-view setup that every other URL gets. The HTML view should always appear, offset only when the native bar is shown, and any non-empty URL should get the same setup.

Right now `addHtmlView` starts true and becomes false when `extraData.optBoolean("useNativeTopBar", true)` is true. So the common case, a native bar wanted or the key missing, leaves `htmlView` out of `rootLayout`. The only path that adds it also sets `topMargin` to `screenSizeMax * 0.061458334f`, which leaves room for a bar that isn't shown. The condition is simply inverted. Rather than flipping the boolean and keeping the add inside the branch, I'll name it for what it means, `useNativeTopBar`. Then I'll always build `kidozTopBarLayoutParams` as MATCH_PARENT and apply the top margin only when the native bar is used. That way `rootLayout.addView(htmlView, kidozTopBarLayoutParams)` runs on both paths, and the field is always set, never left unassigned on one branch.

In the loading path, `!url.startsWith("http://")` gates the block that clears `kidozWebView.e` and fills the allowed-URL list. That lets https and other schemes in but shuts out plain http. I'll gate on `!url.isEmpty()` instead, so the only case skipped is an empty URL. A null `url` would still throw, as it already does. Tests should check that the HTML view is a child of the root layout with and without the flag, that the margin is nonzero only with the native bar, and that an http URL now goes through the setup block.